In MyHttpUtils, the uploadImage method's flag for sending the untouched image files is misspelled "isOrginal", in both the parameter name and the Chinese comment above it. Rename it to "isOriginal" so the API reads correctly and is easier to search for, without changing upload behaviour.

Today uploadImage takes a List<File>, a boolean spelled isOrginal, and an ImageUploadCallBack. It builds RequestParams, and for each file it branches on the flag. When the flag is true it adds the raw FileInputStream as a "file" + i body parameter. Otherwise it uploads processed image data. The misspelling shows up in three places: the parameter, the if condition, and the comment that explains the flag's meaning. That makes the API look careless and can trip up anyone searching for "original".

The fix is a plain rename of the parameter and its one use, plus the same spelling correction in the comment. A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs to change. I still need to grep for any other "Orginal" spellings that might be worth fixing consistently. Because behaviour does not change, there is no new logic to test. Existing upload tests, if there are any, should still pass for both flag values.